BrandWallActivity still calls the older shared-utility entry points: PermissionChecker.check(...) and AppContext.get(). The shared common library has renamed these, and call sites across the app are being moved to the new names at the same time. This activity needs to follow so that it keeps compiling against the updated library. Runtime behaviour should stay the same: the redirect gating, the gesture detector, and the ongoing-live notification restart.

Three places in this activity use the old names. The redirect handler opens redirectUrl only when PermissionChecker.check(activity).pass() is true. The camera-panel GestureDetector gets its context from AppContext.get(). When the panel collapses, AppContext.get() supplies the context for OnGoingLiveNotificationService.createIntent, which is then enqueued under job id 1002. The shared library now exposes these as PermissionChecker.forActivity(...) and AppContext.getContext(). Other call sites, such as the preview utility, the share provider and the eyebrow panel, are being switched to the same names, so this file has to move too or the build breaks.

I am doing a plain rename at each call site rather than adding a local adapter or keeping the old names around. A shim would spread two spellings of the same call through the codebase, and every other file is taking the direct route. Nothing else in these statements changes: the pass() gating, the job id 1002, the intent argument 0, the resumeLiveState/refreshLiveNotification order, and the comment about the unit being discarded in onResume all stay as they are. I should still confirm that forActivity returns something with the same pass() semantics as check did, and that getContext returns the application context. There is little logic to test. The useful checks are that the project compiles and that the redirect still opens only when the check passes.